On the scenic-spot detail screen, the help dialog lists every phone number for the spot and lets the user pick one, but pressing "拨打" always dials the first number, whatever was selected. The chosen number should be the one called, with the first still used if the user picks nothing. Separately, the audio broadcast receiver can crash the fragment when a "playback stopped" or progress/buffering broadcast arrives before the horizontal audio list's adapter exists. Those broadcasts should be handled without crashing when the list is not yet set up.

In the btn_call click handler, select_phone is a final String set to phone_number[0] before the AlertDialog is built. The single-choice items listener has an empty onClick, so the selection is never recorded, and the "拨打" button always builds its ACTION_CALL intent from the first number. The obvious fix is to assign phone_number[which] in the choice listener. But a captured final local cannot be reassigned from an anonymous inner class. Turning it into a field would work too, but it would carry state across dialog openings. A one-element final String array keeps the value scoped to this one click. It still defaults to index 0, which matches the checkedItem of 0 passed to setSingleChoiceItems. The choice list comes from a second split of getPhone(), so its indices line up with phone_number. I'll update the comment above to say the button now uses the number chosen in the dialog.

In the broadcast receiver, the branch that clears the music name and sets isPlayMusic to false calls hListViewAudioAdapter.notifyDataSetChanged() without a null check. The progress branch likewise calls hListViewAudioAdapter.showLoad(...) after comparing progress to secondaryProgress. The adapter is probably created only once the audio list data has loaded. The receiver may already be registered and get a broadcast before then, and that would throw a NullPointerException.

The fix is to guard both sites. In the stop branch I wrap only the notify call, so the app state is still cleared. In the progress branch I return before the showLoad logic if the adapter is null, since nothing there matters without it. I'll keep these as local guards and not reorder the receiver registration, which would touch more lifecycle code. Other code that uses hListViewAudioAdapter may need the same check.

Tests should check three things. Selecting the second or a later number and pressing "拨打" builds a tel: URI for that number. Pressing "拨打" without selecting anything dials the first number. A stop or progress broadcast sent before the adapter exists neither crashes nor skips the music-state reset.